In the collapsible list, rows sometimes show another item's title or description, or stay expanded, when they scroll back into view. This happens when the item's title or description is empty. Each row should show only its own data, and rows with no description should appear collapsed.

In bindView, CollapsibleCursorAdapter only touches the inline text view when the cursor value is non-empty. For a title it calls setTitle only if TextUtils.isEmpty is false. For a description it sets the text and decides expansion only in the non-empty branch. CursorAdapter recycles views, and the view holder keeps the same inlineText across rows, so an empty title or description leaves the previous row's text in place. The previous expanded state stays too.

The fix is to reset the view explicitly in the empty case. I'll add else branches that set the title to an empty string, and that clear the description and call setExpanded(false). A row with no description probably shouldn't expand at all. Resetting at the top of bindView would also work. But the else branches keep each field's handling in one spot and avoid an extra redraw when the value is present. A test should bind a recycled view first to a full row, then to a row with an empty or null title and description. It should check that both texts end up empty and the view is collapsed.